The generated proxy classes for our Realm models, such as the gift proxy, reach row data through methods with one-letter names. Reading `q`, `P`, `o`, `t`, `d`, `g`, `f` and `Y` tells you nothing about what each call does, so these classes are hard to review and easy to get wrong. Every proxy should use the descriptive Row accessors for reading, writing, getting the table and getting the object key. Stored data, getter and setter results, null checks, and `equals`/`hashCode` must all behave exactly as they do now.

Right now each getter in the gift proxy calls `proxyState.getRow$realm()` and then a cryptic method. `q` returns the long behind the int and short fields, `P` returns strings and `o` returns booleans. The setters use `t`, `d` and `g`. On the other branch, where the row's table is written through, they call `row.f()` for the table and `row.Y()` for the row key. `equals` and `hashCode` also use `f().o()` for the table name and `Y()` for the key. Every one of these calls already does what it should. The problem is only that nobody can tell which is which without looking each one up.

The mapping I'm working from is `q`→`getLong`, `P`→`getString`, `o`→`getBoolean`, `t`→`setLong`, `d`→`setString`, `g`→`setBoolean`, `f`→`getTable` and `Y`→`getObjectKey`. Other proxies add `M`→`getDouble`, `u`→`getDate` and `J`→`setNull`. Because each call keeps the same arguments and return type, nothing else in the code path changes. The `(int) (long)` and `(short) (long)` casts stay as they are. So do the comments saying that a narrowing read keeps only the low 32 or 16 bits. The non-nullable string setters still throw `IllegalArgumentException` with the same messages before any write.

I'm leaving the Table-level calls alone on purpose: `D`, `F`, `z`, `E`, and the `o()` that returns the table name. I could rename them in the same pass, but that means working out the Table API separately and would make this change much larger. Limiting it to Row methods keeps it mechanical and easy to check one line at a time. The Table side can be a follow-up. After this change, the new code will mix descriptive Row names with one-letter Table names, and that is expected for now.

This can't be done in one file. The community member, message and connection suggestion proxies use the same one-letter Row calls, and all of them have to move together. Row itself probably has to expose these descriptive names, which still needs a look before I start. Otherwise the build breaks partway through. I also need to search every other proxy for leftover uses of the old names. Some comments still talk about "the row key Y()". In the gift setter and in the message proxy's `equals` comment, that label will no longer match the call beside it, so those comments need a look too.

A few edge cases need care. `equals` compares keys with `!=` on primitive longs, so switching to `getObjectKey()` keeps that comparison as long as the return type stays `long`. `hashCode` stores the key in `long rowIndex`, which also depends on that return type. The `realmGet$isMature` getter casts a `boolean` to `(boolean)`, which is harmless and stays. In the other proxies, the nullable string setters use `setNull` on the checked path and `E` on the table path. Those two branches have to stay distinct.

Tests should confirm that behaviour doesn't change. Each field type should round-trip through both setter paths, the direct row write and the table write. A null passed to a non-nullable string should still throw the same message. Two proxies for the same row should be equal and share a hash code, and proxies for different rows should not be equal. I'd also pin down the documented truncation: an int field written from an int reads back unchanged. If any test can put a value wider than 32 bits in the column, it should read back as just its low 32 bits.